The sign-in setup for the push-template start tests stubs a service provider without any rating data. If the app now needs ratings during login or routing, the fixture does not match what the backend returns. The setup can also move on without confirming that login routed to RoutingActivity. I want a realistic provider fixture and a clear failure at the routing step when sign-in does not reach it.

The signIn setup in PushTemplatesStartTest puts a provider record for entity 49 that has entityId, entityHash, companyName and hasSetPassword, but no rating fields. Screens or view models reached after login probably read ratingCount and compositeRating, so the fixture should carry them. I am adding them as strings, "3" and "4.5", since that is probably how the backend sends them. I still need to check that the parser accepts string values there and not only numbers.

Then there is routing. After the login click, untilTrue waits for a started activity whose class is RoutingActivity and keeps it in routed. I still need to check what untilTrue does on timeout. If it returns without failing, routed could be null or point at another component, and Robolectric would build RoutingActivity from a bad intent. The real cause would then show up much later. So right after the wait I will assert that routed's component class name equals RoutingActivity's. A wrong screen or a login that never routed then fails at that exact step. Nothing else has to change. The later wait for RoutingActivity to start its next activity stays as it is.